When the app is launched through a link, HomeActivity can finish itself and start a fresh HomeActivity. The Robolectric StartApp harness keeps the finished activity, so the screen text it prints comes from a dead screen. The harness should follow the restart and report what Android would actually show.

Right now StartApp builds HomeActivity from the launch intent with setup() and keeps that controller in an immutable val. It then idles the main looper twenty times, sleeping 100 ms on each pass, and dumps the root view of controller.get(). Robolectric never launches started activities by itself. So when HomeActivity restarts itself for a link, calling finish and startActivity, the harness goes on inspecting the finishing instance. The new one is never created.

I'll make the controller a var. On each pass I'll read nextStartedActivity from shadowOf the application. If the current activity isFinishing and that intent targets HomeActivity by class name, I'll build and set up a new controller from it. Restricting the check to HomeActivity avoids following unrelated launches. Because the check runs inside the loop, a chain of restarts is followed too. Reading nextStartedActivity pops the intent, so an intent that doesn't match is dropped for this purpose. The import of Shadows.shadowOf has to be added. A test should launch with a link and check that the printed text belongs to the restarted screen.